With MySQL enabled, giving points to a player who has no row yet starts from the "no balance" value of -1. Giving 5 to a new player therefore stores 4. Point changes made from two threads at once can also lose updates. While that happens, a lookup can briefly say a registered player has no points. A new player should start at zero. Concurrent gives should all count, and a registered player should always read as registered. Tests should pin these down.

The existing test in MySQLJobsTest ends by asserting that SQLUtil.getPoints on a random UUID returns -1. That is the current behaviour. When the query finds no row, next() is false and getInt throws, so the method falls through to -1. givePoints adds to whatever getPoints returns, so a first give of 5 stores 4. I'm changing getPoints to return 0 when there is no row. The test should then stop asserting -1 and instead give 5 to Alex, a fresh player, and check that exactly 5 is read back. I'm renaming the test to say what it now checks.

givePoints reads and then writes. Each step takes the lock separately, so two threads can both read 10 and both store 11. I'm making givePoints, deductPoints, isRegistered and registerPlayer synchronized so the read and the write happen together. isRegistered also treats a count other than exactly one as unregistered. Duplicate rows then report false, so I'm relaxing that to any row counting.

The new test registers Steve and runs the same loop on a second thread and on the main thread. Each loop does 20 gives of 1 and checks PointsAPI.hasPointsSet after every give. After joining, the balance must be 40. An AtomicBoolean latches to false through compareAndSet(true, …) if any lookup ever said unregistered, and the test asserts it stayed true. hasPointsSet probably goes through isRegistered, but that still needs a look.